In the gradient stop parsing loop of GradientParser, each colour and each position is first stored in a single-use local (`parseColor`, `f`) and then copied into the array. This adds noise to already dense parsing code. It should be tidied up so the loop is easier to read, with no change to the parsed output.

The loop pulls each stop's colour text out of `info`, turns it into an int with `parseColor`, and saves it to `gradientColors[i]`. It then takes the text between the colour and the `%`, parses it with `AppConfig.parseFloat(0, ...)`, divides by 100, and saves it to `gradientPositions[i]`. Both results go through a temporary that is used once and never read again. The local `int parseColor` also has the same name as the method it calls, which is confusing.

I'll write each result straight into its array slot. The calls, the argument order, the division by 100 and the default of 0 all stay as they are. So a stop like "#ff0000 50%" still gives the same colour and 0.5, and the end check on `other.length() <= 2 + endIndx` is left alone. A stop that has no `%` will still throw from `substring` just as it does today. A test should parse a two-stop gradient and check that the colours and the positions match the current output exactly.